Nearby-city weather currently arrives without a minimum temperature or a night weather type, so anything that shows the low or the nighttime condition for a nearby city gets empty or default values. These fields should come through from the nearby-weather data so the full day/night picture can be displayed.

In WeatherFragmentTest, the nearby(city, max) helper builds fake periphery-weather JSON with only cityName, maxTemperature and dayWeatherType. PeripheryWeatherBean is also losing its "" defaults for dayWeatherType and nightWeatherType, so a field missing from the JSON is now probably null rather than an empty string. Code that maps the night type or shows minTemperature would then see null, and tests built on this helper would hit that path instead of realistic data. So the fixture has to carry the complete record.

I'm extending the helper to emit minTemperature as max minus 9, plus nightWeatherType fixed at CLEAR_NIGHT, and keeping dayWeatherType's split at max > 30. Deriving the low from max keeps each city's values consistent without adding a parameter at every call site. The tests should check that the low temperature and the night condition render from this data. Separately, I still need to check how production code handles null weather types when a response omits them.